The restart lambda for the reservation links section does not call the current composable entry point correctly. It calls a stale helper, hands it a raw boxed flag in the wrong position, and returns whatever that helper returns. Recomposition of this section should invoke ReservationLinksSection properly and return Unit.

Right now invoke forwards to ReservationLinksSectionKt.showReservationLinksSection. It passes the captured viewModel, links, sectionTitle, type and the four callbacks, then changedFlags, the cast Composer, and the unboxed second argument. It returns that call's result as the lambda's value. This does not match how a composable restart lambda should behave. The real function is ReservationLinksSection, and it takes the Composer right after the callbacks. After that comes a single changed-flags int, derived from the captured changedFlags with the low bit forced via updateChangedFlags(changedFlags | 1). The Function2 must then return Unit. Sibling invokers are being brought into the same shape in the same sweep, so I'm following that pattern and not keeping a wrapper.

Once this is done, obj2 is no longer read, so a null second argument stops throwing on unboxing. The comment saying it does should be revised, and I'll check that the callee's parameter order really matches. A test should confirm that invoking the lambda calls ReservationLinksSection with the captured values, passes the updated flags, and returns Unit.INSTANCE.